The overlay helper and view-visibility utility this rank reward overlay depends on have renamed their API, so the rank reward popup and its sibling reward overlays no longer build. The overlay should be brought back in line with the current helper API without any change in behaviour. The rank text, the reward icon and amount shown only for a positive reward, the guideline position, the ad frame that appears on load and hides on failure, ad resume, and the dismiss callback running before the ad is destroyed must all work as before.

RankRewardOverlay implements BindingCreator and inflates OverlayRankRewardBinding in inflateBinding. It builds the dialog through ViewBindingOverlay.of(this) and registers its work through onViewCreated, onResume and onDismiss. Inside the view callback it styles the rank text with SpanUtils. For a reward greater than zero it calls ViewUtils.show on the icon and amount and sets the guideline to 0.34. Otherwise it calls ViewUtils.hide and sets the guideline to 0.5. The ad loader toggles the four ad frame views on load and on failure.

None of these names exists any longer in the helper. The creator method, the factory, the three lifecycle registrations and the two visibility helpers have all been renamed, so this class no longer matches its interface. I will move each call to its current name: createBinding, ViewBindingOverlay.create, setOnViewCreated, setOnResume, setOnDismiss, and ViewUtils.visible and gone.

I could add deprecated aliases in the helper so the old names keep working. That would leave two spellings for the same thing across every overlay, so I prefer to update the call sites directly. The change is purely mechanical and the overlay's logic stays the same. I do need to confirm one thing: that gone gives the same visibility result that hide did. The guideline shift assumes the hidden icon and amount no longer take up space, so if the new helper used invisible rather than gone, the layout would change. That needs a look in the utility. The rest stays untouched: the early return when the fragment is not alive, setCancelable(false), the resume guard on a null adController, and the dismiss order where callback.call() runs before the ad is destroyed.

The same rename applies to RewardOverlay, SunshineNotEnoughOverlay and RewardDoubleOverlay, which follow the identical pattern. The two overlays that open a reward ad dialog must also switch the ad config to AdConfig.rewardVideo and register their failure handler through setOnFailListener. The failure handling itself stays the same: it reports 1 and dismisses. There are probably more overlays and callers elsewhere in the project, and a full build should turn them up.

A test should pin down the behaviour the rename must not change. With a reward of 0, and with a negative reward, the icon and amount should be gone and the guideline at 0.5. With a positive reward, both should be visible, the guideline at 0.34 and the amount text equal to the reward. A successful ad load should show all four frame views, and a failed load should hide them. Dismissing should call the callback before the ad controller is destroyed, and resuming should resume the ad when one exists.